When the four answers sit in a 2×2 grid and each is a single word, text recognition merges the two answers on each row into one line. The solver then misses answers and draws the wrong boxes. Single-line grid answers should be detected as four separate answers, each boxed in its own cell.

Right now the answer-count test only passes because every answer is split over two lines, such as "Pablo\nPicasso". The test's own comment says why: otherwise OCR reads each row of the grid as one line. That means the detection step groups text by line, and two answers side by side on the same row (one at x 60, one at x 600, both at y 800) end up as one string. Real quizzes often use one-word answers, so this workaround hides a real bug. I plan to fix it where recognized text is turned into answers. Text fragments on one line but far apart horizontally, or in different grid columns, should become separate answers, not be joined by line. The answer count should still come from the grid column layout or the setting. I am not adding more multi-line padding to the test.

Edge cases are answers that themselves contain spaces, like "da Vinci", which must not split, and rows where only one answer is present. The test should use single-word answers and still expect exactly four boxes, at (60,800), (600,800), (60,1200) and (600,1200). The comment describing the workaround goes away with it.